The settings screens look up their preferences through an oddly named helper, U0, and the editor settings screen imports the theme helper from a separate themes package. This makes the code hard to read and keeps theme settings apart from the rest of the settings code. Preferences should be looked up with the standard preference-fragment call, and theme handling should sit with the settings code. What users see should not change.

Right now loadPreferenceXml inflates the screen's XML and then passes four preferences to PreferenceHelper.bindSummaryToValue: loop iteration limit, function recursion limit, font size and tab size. Each one is fetched with U0(getString(...)). The name says nothing about what U0 does. It probably just wraps a key lookup, which is exactly what findPreference already does on the androidx fragment, so I'll call findPreference directly. The same swap is needed in the currency and keyboard fragments, and the keyboard fragment's S5 becomes hidePreference. I still need to check whether anything else calls U0 or S5 before dropping them from the base class. The screen also imports ThemeUtils from qualatra.themes. I'm moving that import to qualatra.settings, so every other caller of the old package needs a look too.

One edge case matters. bindSummaryToValue calls methods on the preference straight away and never checks for null, and the change_theme lookup has no null check either. So every key looked up here must exist in the inflated XML, or the screen will crash. A test should load this fragment and check that each of the four preferences shows its stored value as its summary. It should also check that change_theme has a click listener attached.